On the designer page, scrolling to the bottom can start a "load more" request while the page's first load is still running. That can produce duplicate or misordered wallpapers. Paging should wait until the first load has finished, and the load-more work should belong to the designer view model.

Today `InfiniteScrollListener` allows a page load only when `vm.isRefreshing` and `vm.isLoadingMore` are both not true. But `DesignerActivity` raises a different flag before it launches the first load. That flag is `isLoading` today and is becoming `isLoadingInitial`. So the guard probably never sees the initial load, and a fast scroll can fire a second request on top of it. I will make the guard check `isLoadingInitial`, the same flag the activity sets before launching. That ties the listener and the activity to one signal, instead of adding another flag that has to stay in sync.

The load itself moves from the separate `LoadMoreSuspendAction(vm)` object to a `loadMore()` method on the view model. It still runs in `viewModelScope`. This matches the move toward methods on the view model, such as `unfollowUser`.

The rest of the listener keeps its behaviour:
- An offset of -1 still stops all further loads.
- The `FeedLoadingMore` placeholder is appended only to a non-empty list.

The existing comment still mentions refreshes, so I need to check whether a refresh sets `isLoadingInitial` before I leave that wording.

A test should cover three cases:
- While `isLoadingInitial` is true, reaching the end does not call `loadMore`.
- When both flags are clear and the offset is not -1, `loadMore` runs once.
- When the offset is -1, `loadMore` does not run.